Sharing a screenshot of a grid page fails on modern Android. When a share block has no share link, the page writes a JPEG into the public Pictures directory and hands a plain file:// URI to the share chooser. Newer Android versions reject file URIs that cross app boundaries, and they limit writes to public storage, so the share breaks. The screenshot should be shared as a content URI that the receiving app is allowed to read. A test should pin this down so it does not break again.

Today shareScreenShot in GridPageFragment calls takeScreenShot, which writes "semble-share.jpg" into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It then wraps the file with Uri.fromFile and sends it in an ACTION_SEND chooser. On recent platforms exposing a file:// URI to another app throws, and public external storage is not freely writable. The cure is to keep the file in the app's own getExternalFilesDir(DIRECTORY_PICTURES). That needs no storage permission. The URI then comes from FileProvider.getUriForFile using the authority packageName + ".provider", and FLAG_GRANT_READ_URI_PERMISSION goes on the send intent so the target can open it. The doc comment on takeScreenShot has to name the new directory. I still need to check that the manifest declares a provider under that authority with a paths file covering the external Pictures folder, or getUriForFile will throw.

In the activity test I trigger the path directly. I build a ShapeBlock from JSON with linkType 4, which is the share type with no share link. I call welcome.onLinkActivated with it, then read the next started activity. That is the chooser, so I unwrap EXTRA_INTENT and assert that the EXTRA_STREAM URI has the "content" scheme. That one check shows the URI no longer uses file://. I place it before the existing page-link clicks so they run on an unchanged fragment.

FileProvider caches its path strategies per authority in a static sCache. Under Robolectric each test gets different folders, so a root cached by an earlier test would resolve wrongly. AppHost's reset therefore clears that map by reflection, next to the reset it already does for the ViewModel factory.